In the poverty-relief investment list, the "invested" rows show the product title wrapped inside the "投标金额…元" label, and the actual bid amount never appears. Each row should show the product title on its own and the real bid amount in the amount field.

In FuPinListAdapter, the index==2 branch hides ll_itme_invested_frist and ll_itme_invested_thrid and makes textview_invest_sum visible. It then sets textview_invested_secend_title to "投标金额" + borrowingTitle + "元". As a result, the title sits where the amount label belongs. textview_invest_sum is shown but never given the amount. The fix is to put the formatted realAmount into textview_invest_sum, using StringFormatUtil.getMoneyValueFromBigDecimal0 and the same "投标金额…元" wrapper, and to set the title field to the plain borrowingTitle. While in this adapter I also want to fix the badge: when borrow_days is zero or negative, the image should be cleared rather than left showing whatever a recycled row had.

The test in InvestmentsTest currently asserts the broken concatenated string, so it has to change. It should check that the title and the amount render as separate texts: "扶贫帮扶·马铃薯种植F6005" on its own, and "投标金额500元" as the amount. That way the test pins down both the split into two fields and the amount formatting for F6005.